The BiZi widget's station rows can't be drawn right now: rendering a row just throws, so the multi-station card breaks. Each row should show the station's name, dimmed while the station is out of service, followed by its count for the widget's selected category.

Right now StationRow2.invoke has no body and throws NoBody.of("StationRow"). The row is a Glance row's content lambda, so any card that lays out station rows fails on its first one. The fields it needs are already present: entry, header, body, isReady and enabled. I'll use the same composer protocol as the sibling lambdas. I cast composer and flags, then call c.shouldExecute(changed & 1, (changed & 0x11) != 16). If that returns false I call skipToGroupEnd and return UnitValue.INSTANCE.

After that guard comes Text with entry.station.name. It gets SpacerScope.spacerModifier() so the name takes up the free width, and one line max. Its style is scaledStyle at sp(12), with alpha 0.5 when isReady and 1.0 otherwise. The field name reads backwards, so I need to check what callers actually pass. Last comes WidgetComposables.showBikeStatus with the non-unit count for body.category. This matches ComposeComposeContent's header row, which also uses SpacerScope.spacerModifier(). A test should check that skipping happens and that the dimmed alpha follows isReady.